When the personal data screen cannot load the profile, for example because the network is down, picking a sex in the sex dialog still changes what the screen shows, though nothing was loaded or saved. The gender field should stay empty until the profile has actually arrived, so the screen never shows a value the server does not hold.

In `PersonalDataActivity`, tapping `personal_data_sex_rl` opens a dialog, and choosing `item_popupwindows_sex_min` probably writes the choice into `personal_data_gender_tv` at once. It may also send an update built on a profile that was never fetched. Offline, that leaves the screen claiming a sex the server never stored. It may also overwrite other fields with empty values. The nickname editor already refuses to save offline and shows `network_error`. The sex picker should likewise treat a missing profile as a reason to do nothing. I prefer ignoring the pick, or blocking it, until the profile has loaded. Greying the row out is the other option, but it needs more state handling for little gain.

For the test, I extend the existing offline nickname test, since the backend is already unreachable at that point. It opens `PersonalDataActivity`, taps the sex row, picks an option in the latest dialog, and asserts that the gender text is still empty. That pins down that nothing is shown before the profile arrives. Whether an error toast should also appear still needs a look.